The screen height and width lookups in ShapeView gate the call to Display.getSize on a bare API level of 13. That number is opaque to readers and to lint. The check should say which Android release it means, with no change in behaviour, so the version gate is clear and easy to maintain.

Two helpers in ShapeView get the default Display from the WindowManager. On devices where Build.VERSION.SDK_INT is at least 13, they call display.getSize into a Point and read y for the height or x for the width. Otherwise they take an older fallback branch. The logic is fine. The problem is only that the literal 13 doesn't say which platform release it refers to, and it is written twice. That makes it easy to mistype or drift.

API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, which is the level where getSize became available. I'll compare against that constant in both places. The bound stays exactly 13 and the operator stays greater-or-equal, so the devices that take each branch don't change. I could pull the check into one shared helper, but replacing the literal is smaller and matches common Android style. The else branches stay as they are. No test is needed beyond confirming that the comparison value is still 13.